The remote config repository no longer fits the code around it. The ads provider it pushes settings into has moved to another package and takes its configuration through a different entry point. The ads config it builds now uses camelCase parameter names instead of the remote-config key names. Many flags in the remote config datastore are now reached through explicit get and set functions instead of properties. The repository should compile against all of this again and behave as before. After every fetch, including a failed one, the ads provider should receive the values cached on this run or an earlier one.

Today the repository fetches Firebase remote config. When the task succeeds, it writes each boolean into `remoteConfigDatastore` by property assignment, for example `interSplash`, `appOpenResume`, `nativeHome` and `rewardRegen`. Then, whether or not the fetch succeeded, it builds an `AdsConfig` from the values in the datastore through `savedRemoteConfig`. It hands that config to `adsProvider.mergeConfig` and only afterwards sets `_fetchedFlow` to true. The `AdsConfig` call uses snake_case argument names such as `inter_splash` and `reward_remove_watermark`. The provider is imported from `com.alledor.aiartgenerator.aiartcreator.ads.AdsProvider`.

None of this matches the surrounding code any more. `AdsProvider` now lives in `ads2`, and its way of taking a config is `setConfig`. `AdsConfig` now takes camelCase names: `interSplash`, `nativeOnboard`, `interCollection`, `rewardWatermark` and so on. Some of these renames are not mechanical, because `native_onboarding` becomes `nativeOnboard` and `inter_collection_detail` becomes `interCollection`. The datastore has also been merged with keys from other sources, and many of its flags are now exposed as `getX()`/`setX(value)` functions. Others keep the plain property form, such as `nativeLanguageMedium`, `nativeOnboard`, `nativeStyle` and `nativeMyCreation`.

I don't want to convert every access to one style. The datastore is not uniform, so I follow the actual shape of each member. Where a flag has a setter or getter function I call it; where it is still a property I assign or read it. This mix shows up even within one flag's group: `interAllInspirations` and its medium variant use getters, while `interAllInspirationsHigh` stays a property. The same happens with `nativeInput`, which is read as a property but written through `setNativeInput`, and with the watermark reward flags. That looks inconsistent, and I don't want to paper over it here. Adding wrapper functions or forcing one style would mean changing the datastore's storage code, and that risks moving values to different stored keys.

That storage identity is the main edge case. The datastore now notes that each key's string is the name the value is stored under. Renaming a key strands the saved value, and the getter then falls back to true. Some new keys use strings that differ from the remote-config key names, for example "app_open_resume" against the fetched "appopen_resume". So I must keep the Firebase key strings in `getBoolean(...)` exactly as they are and only change how the result is written. The failure path also has to keep working: with the network down, `savedRemoteConfig` should still return whatever earlier runs cached, and the provider should still be updated before `_fetchedFlow` turns true.

Besides this file, callers of the provider probably need the same `ads2` import. The Hilt-generated bases already point there. I still need to check that every `AdsConfig` field has exactly one matching argument here, in particular `interStyle`, `nativeCollection`, `nativeLibrary`, `nativeCreating` and `interWallpaper`.

A test should fake a successful fetch and check that each fetched boolean reaches the matching `AdsConfig` field given to the provider. It should check the same for a failed fetch with values pre-seeded in the datastore. It should assert that the provider receives the config before `_fetchedFlow` becomes true. It is also worth checking that a flag with no stored value comes back as true, so a wrong key name is caught.